The barcode format and scanner option classes expose their enable command only as a `getEnableCommand()` method, which is awkward from Kotlin. Callers want to read it as an `enableCommand` property, still rebuilt from the current `activated` value each time it is read.

In BarcodeFormatQr, `getEnableCommand()` builds the string from `prefix`, "ENA" and `activated.ordinal`. The same method appears across every IBarcodeFormat and IScannerOption implementer, so the interface member itself has to become a `val enableCommand: String`. Every override then switches together, and every Kotlin call site still calling `getEnableCommand()` needs a look. I use a custom getter rather than an initialized property. `activated` is a `var` here, and the Code39 comment stresses that a later change to `activated` must show up. A value computed once at construction would silently go stale. For Java callers the generated getter should probably keep the same `getEnableCommand()` name.

While I am touching these files, I also import `Activation`, `CharacterEncoding` and `TwinCode` explicitly from IBarcodeFormat. That way the unqualified names resolve plainly. A test should pin the exact string for the default `Activation.Enable`, then set `activated` to another value and check that `enableCommand` changes with it.